Several screens no longer compile because they ask the shared colour and market utility class for helpers it does not offer. The quotes screen decides whether NBBO applies by checking whether an exchange is a US national-market candidate (isNbboCandidateExchange) and not an OTC venue (isNbboExcludedExchange). Other callers need three more things: a change colour without passing a Context, a way to tell which quote-permission prompt a region gets, and a way to group an exchange code as NYSE, Nasdaq or Hong Kong. These should live in that utility class so every screen shares one set of rules and the build works again.

The utility class already holds the region checks (isUsRegion, isCnRegion, isAuRegion, isZaRegion), the US market test isUsMarket, isHkExchange, and a change-colour lookup that takes a Context. Callers elsewhere are being aligned with names that exist. One example is the display-symbol helper, which moves to isCnRegion. The quotes extension moves to isBboExchange and isBidAskFreeRegion, but it still calls two NBBO helpers that this class lacks. Other call sites probably expect the Context-free colour overload, the notice-region helpers and the exchange grouping, so I'll add all of them here.

For the Context-free getChangeColor(String), I'll delegate to the existing String overload with BaseApplication.instance. That keeps the colour logic in one place. It does depend on the application instance being set before any call, which holds for normal UI use. For the notice regions I'll add small named wrappers. The US is the primary region, mainland China the secondary, Australia the other supported region, and South Africa gets the subscription notice. Callers could test the raw region checks inline, but named wrappers say why the region matters, and if the rule moves to a different region only the wrapper changes.

isNbboCandidateExchange reuses isUsMarket with region 0. That way the NYSE, Nasdaq (NSQ, NAS, NASDAQ) and ASE codes stay in one list and are not copied. I still need to confirm that isUsRegion(0) is false, so that only the exchange code decides. isNbboExcludedExchange matches OTC, PINK and OTCBB, ignoring case. None of those codes is in the candidate list, so the caller's expression, an NBBO exchange or a candidate that is not excluded, behaves as expected.

getExchangeType returns int constants, with 0 meaning any other exchange. Nasdaq codes are checked first, then NYSE and ASE together, since ASE is NYSE American. Hong Kong goes through the existing isHkExchange so its codes are not restated. A null code fails every equalsIgnoreCase on the literals. Whether isHkExchange handles null still needs a look before I rely on the method returning 0 for it. I'm choosing int constants over an enum because the neighbouring code uses plain ints for region ids, and callers can switch on them directly.

Tests should check each exchange code's group regardless of case, that ASE counts as NYSE, and that unknown codes and null return 0. They should confirm the NBBO candidate check is true for the US codes and false for the OTC codes, and that the exclusion check is the reverse. Each notice helper should be true only for its own region. The Context-free colour should equal the Context version called with the application instance.